On the invite-employees list, a failed or interrupted load-more still moves the page counter on. The next attempt then asks for the page after the one that never arrived, and those employees silently go missing. The counter should advance only once a page has actually loaded.

Today onLoadmore calls inviteUserList with page++. The counter moves forward as soon as the request is sent, whether or not a result comes back. After onRefresh the request asks for 1 and the counter sits at 2. If that call fails, the retry asks for 2, so a page is skipped. I want onLoadmore to send page unchanged, and onInviteUserList to set this.page = page + 1 after setData. I use the page the result carries rather than incrementing the field again. That way a late or repeated callback still leaves the counter one past the page that actually loaded. Two overlapping load-mores before a result arrives would both ask for the same page; the refresh layout probably prevents that, but it still needs a look.

The same post-increment pattern appears on the other list screens, so they get the same treatment. ParkOrderListActivity uses ++page and keeps the last loaded page instead. There the fix is to send page + 1 and store the returned page. A test should pin down three things. After a refresh, load-more asks for 1, then 2 once page 1 is delivered. When a load-more gets no result, the next attempt repeats the same page number. A result for page 1 replaces the adapter data and resets the next request to 2.